The saved payment methods screen is recomposed through a shared dispatcher that still hands it a generic Host, not the scroll state it now needs. Its restart path should pass the screen's scroll state and UI handler straight through, and mark the changed flags the same way the other composable lambda cases do, so that recomposition reliably redraws the list with the right state.

Right now case 3 of the other dispatcher casts `first` to `Host` and `second` to `UiHandler`. It ignores the integer argument and calls `SavedPaymentMethodsScreen.show` with flags from `ComposerKt.changedFlags(intArg | 1)`. The screen should take a `ScrollState` instead, so a `Host` cast there is wrong. That call site probably changes along with the screen's signature. Rather than patch the cast in place, I'm moving the case into `ComposeLambda`. That class already handles other screen restarts with `RecomposeScopeImplKt.updateChangedFlags`. I follow the form of case 8 there, with `| 1` inside the call, not after it as in case 20. This needs imports for `ScrollState`, `UiHandler` and `SavedPaymentMethodsScreen`.

I have to check that tag 3 isn't already taken in `ComposeLambda`'s switch. Every place that builds this restart lambda must now create a `ComposeLambda` with tag 3, a `ScrollState` as `first` and the handler as `second`. Otherwise the new cast fails at runtime. Removing case 3 from the old dispatcher means no stale builder may still target it, so those call sites need a look. A test should recompose the screen and check that `show` receives the same scroll state and handler, with the force bit set in the flags.